Several Robolectric test classes each carry their own copy of the same plumbing. They open the main screen through a hand-rolled launch-wait-next sequence. They post a record straight to the fake server through OkHttpUtils, with an anonymous CallBack, a done flag and a wait loop. They read toasts by digging into the ShadowToast view for a text field. DataTabTest repeats all three. The copies drift apart: some ignore errors and some throw on them. Each new test has to re-learn the networking callback API. DataTabTest should rely on the shared test helpers instead, and its behaviour should stay exactly the same.

In DataTabTest, dataTab() signs in, calls AppHost.launch(), runs the looper for 1000, casts AppHost.next() to MainActivity and then taps the fourth child of main_tabbar. stored() sets the server's day and builds a HashMap of the params plus the token from App.token. It calls OkHttpUtils.post with a CallBack that sets done to result.isSuccess, and it waits with AppHost.until { done }. The onError branch is empty, so a failed post leaves done false and the test simply hangs in until(). The share-weight test waits for ShadowToast.getLatestToast() and then reads its tv_message TextView.

Other test files already use or are moving to the shared pieces. AccountTest drops its private startMain in favour of a shell-level startMain. StudentListTest and the food helpers route their posts through HomeTab.post, and toastText is already used in account and coach tests. So I'm moving DataTabTest onto the same helpers. dataTab() becomes startMain() plus the tab tap. stored() becomes a single assertTrue(HomeTab.post(url, params).isSuccess). The toast check becomes AppHost.until { toastText() != null } followed by assertEquals on toastText(). I'm choosing these helpers over some local variant because the whole point is to have one place that owns the token, the waiting and the toast lookup. Keeping a private copy here would defeat that.

There are a few behavioural details to keep straight. HomeTab.post presumably adds the token itself, because callers elsewhere no longer pass it, so stored() must stop adding App.token. I should confirm that it does before relying on it. The old stored() asserted nothing and only waited for success. The new one asserts isSuccess, so a rejected post now fails loudly instead of timing out, which is an improvement. toastText() has to return the same text the tv_message view held; the account tests already depend on that. After this, the imports of BaseResponse, CallBack, OkHttpUtils, okhttp3.Response and ShadowToast have no users left. The App import is still present, and RuntimeEnvironment may still be used elsewhere in the file, so I'll only drop imports that actually go unused.

No new test is needed. The existing DataTabTest cases have to pass unchanged. That includes the weight-share toast reading "暂无变化！等你蜕变" after one stored weight, and the follow-up share after the second weight on 2025-06-11. Those cases are the proof that the shared helpers behave the same as the inlined code did.